The device chat settings screen has a "stick on top" switch, a "no remind" switch and a clear-history confirmation dialog, but they do not act on the chat yet. Flipping the switches should pin or unpin the open chat in the chat list and mute or unmute its notifications. The dialog's OK should delete the open chat's messages, and Cancel should delete nothing. The screen should behave the same as the ordinary chat settings screen, so users get the same results for device chats as for person chats.

The activity already has clearChatHistory, which calls RFInboxMgr.deleteInboxOrClearMsg on session2Send, the session currently open in the UI. What it lacks are the handlers that connect the two switches and the dialog buttons to the inbox manager. The chat settings activity is getting the same four handlers, so I am mirroring them here under Device-prefixed names: DeviceStickyCheckedListener, DeviceNoRemindCheckedListener, DeviceClearHistoryOkListener and DeviceClearHistoryCancelListener.

I am writing them as named static nested classes that take the activity in their constructor, not as anonymous inner classes inside the setup code. That keeps each behaviour small and nameable, and it lets a test build each one on its own. The switch handlers read the target from RFSessionMgr.getUISession() rather than from a stored field, which matches how clearChatHistory acts on the open session. They call setSessionToTop(session, isChecked) and saveSessionNotifyStatus(isChecked, session). The argument order differs between those two calls, so I have to be careful with it. The OK handler dismisses the dialog before calling clearChatHistory. Cancel only dismisses. The switch handlers keep the activity reference only for symmetry.

Several things still need a look. The setup code probably still has to attach these handlers to the views and the dialog builder. If it sets the switches' initial state with setChecked after attaching them, onCheckedChanged fires and writes redundantly, so the initial state should be set first. I should also check whether getUISession can return null when this screen opens. A test should pin down these points: each switch passes the UI session and the checked value, in the right argument order. OK clears history exactly once after dismissing. Cancel leaves messages untouched.